When an added (dynamic) owner scans the big QR code and then has the card front read by OCR, the name and date of birth already filled from the QR are wiped. The static owner keeps them. Added owners should behave the same way, so a second scan only adds data and does not erase it.

On the dynamic path, processing calls updateScanMethod(ocrScanType) before populateChildAadhaarFields. The comment there says so: the reset check in resetUiFieldsScannedDataForOcr sees this scan's method, not the previous one. After a big QR scan, a front-side OCR first records the new method. The reset check then probably concludes that the earlier data came from a different method, or does not match, and clears the name and DOB that the QR put in. The static path runs the update only after filling the fields, so its check compares against the previous scan's method.

The smallest fix is to move updateScanMethod after the populate call, matching the static ordering, and to replace the comment so it explains why. I'd rather not alter the reset logic itself, because the static path depends on it as it is. A test should scan the big QR as a dynamic owner, with its own root view. It should then feed a front-side OCR result carrying only the Aadhaar number, and assert that the number updates while the name and DOB stay as they were.